The app-start walkthrough under Robolectric prints each screen as text. For the connect screen that output leaves out what the pairing barcode says, because the barcode is only an image. A reader of the printout can't tell which address the ring would pair with. The walkthrough should also print the decoded text of the pairing barcode on that screen.

Today AppStart.start launches SplashActivity, moves the connect screen's ViewPager to page 1, idles, and prints RingHost.screen(connect). After that it taps the first entry of list_ring_scanner. The screen dump covers text views, but img_barcode is a bitmap, so its content never appears. SpecialBarcodeActivityTest already decodes CODE_128 images with zxing in a private read helper. Copying that helper here would leave two copies of the decoding. Instead I'll move the decoding into a shared RingHost.barcode(ImageView) helper that SpecialBarcodeActivityTest's read also calls. ConnectDeviceActivityTest can then assert the pairing barcode's text as well.

In AppStart I'll add a "pairing barcode: …" line after the connect screen dump, read from R.id.img_barcode. The helper can throw when decoding fails, so start needs throws Exception. The javadoc should say the run now prints the barcode's text too. In ConnectDeviceActivityTest, the expected value "-BTMACAABBCCDDEEFF-" pins down the content: this device's address inside the BTMAC markers.